Building a glyph set from a segmented-coverage cmap subtable can hang forever when the subtable's range reaches or passes the top of the 16-bit character range. Glyph set creation should always finish, covering only the character codes a char can hold.

Right now `getGlyphSet` loops a `char` from the truncated `startCode` up to `startCode + numChars`, comparing as longs. A char can never exceed 65535. So when that upper bound is 65535 or higher, incrementing past 65535 wraps to 0 and the condition stays true, and the loop never ends. A `startCode` above 65535 is also truncated when cast to char, so the loop would start at an unrelated low code.

I'll drive the loop with a long counter and clamp the end at 65535, then cast to char inside the body for `getGlyphIndex`. With this, a range that goes past 65535 stops there. A start above 65535 produces no iterations instead of wrong ones. Ranges entirely below the limit keep exactly the same bounds as today. A test should build a subtable whose start plus count reaches or exceeds 65535, check that `getGlyphSet` returns, and check that mapped codes up to 65535 are still included.